The cleaning reservation detail screen parses three server or intent payloads through Gson with calls like `c()`, `b()`, `t()`, `a()`, `e()`, `q()` and `g()`. These are not the names the public Gson API uses. The code is hard to read and probably does not compile against the Gson library the module depends on. I want these spots to use the standard Gson methods, with unchanged behaviour. That covers the payment-id lookup, the coupon discount lookup and the selected-coupon list restore. Pay, discount and coupon flows must keep working as they do now.

Three places in this activity use the unclear calls. The pay callback serialises the response with a builder that disables HTML escaping and reads `incidentalAggregationId`. If that id is empty, it shows a toast and stays on the screen. The discount callback reads `data` into `discountMoney` only when that key exists, then compares it with the original money via `BigDecimal`. `onActivityResult` rebuilds `selectList` from the `data` extra using a `TypeToken` of `ArrayList<CouponSubjectGroupEntity.ListBean>`. The short names are ambiguous: `t` is used both for serialising and for a key check on `JsonObject`. Readers have to infer each call from context.

I'll map each call to its public Gson name and keep the call shapes and control flow intact. The builder calls become `disableHtmlEscaping().create()`. Serialisation becomes `toJson` and deserialisation becomes `fromJson`. Parsing becomes `JsonParser().parse(...).getAsJsonObject()`. Key access becomes `get(...).getAsString()`, and the presence check becomes `has`. I'm deliberately not switching to a typed response model or a shared Gson instance. That would widen the change beyond this file's callbacks and risk altering how the empty-id and missing-`data` branches behave. Keeping `disableHtmlEscaping` matters because the intermediate JSON string should stay the same as today.

A test should pin down four cases. A pay response carrying a non-empty `incidentalAggregationId` leads to the bill payment page. An empty id keeps the user on the screen. A discount response with `data` updates `discountMoney` and the computed difference. One without `data` leaves the previous values in place. Finally, a coupon result with resultCode 2003 restores the list, and an empty list brings back the full price.